In ExpandableTextView, the field holding the announcement link label is named `click`, which reads as if it were a click handler or click event rather than a piece of label text. This makes the text-building and link-span code harder to follow. The field should carry a name that says it is the link label, with no change to what users see or how the link behaves.

Right now `click` holds the string `R.string.announcements_screen_link_label`. It is used in three places. The collapsed branch builds "$click $linkText $expandText" after the last visible line. The expanded branch appends "$click $linkText" after the text. The span code finds the clickable range from `strSpanned.indexOf(click)` to that index plus `click.length + 1 + linkText!!.length`. The `+ 1` covers the single space between the label and the link text. Nothing about the value is wrong. Only the name misleads, especially next to a click listener that calls `context.startActivity`.

I'll rename it to `linkLabel` and update every use, leaving the string formats and the span arithmetic exactly as they are. This belongs with similar naming cleanups in other classes. It is a private field, so nothing outside this class should need to change, but I'll grep to be sure no other use remains. A test should confirm that the rendered text and the span start and end offsets are the same as before, in both the collapsed and expanded states.